When a parsed element has text before one of its child elements, for example "<a>before<b>inner</b>after</a>", that leading text ends up on the child instead of the parent. Each tag should hold only its own text, because callers and the XML written back out depend on correct tag values.

Today the handler keeps one shared StringBuffer, value, for character data. startElement never clears it, and endElement pops the tag, sets its value to the trimmed buffer and then empties the buffer. So any text the parent has collected when a child opens is still in the buffer at the child's endElement and is stored on the child. The parent then gets only the text after its last child, because each child's endElement wipes the buffer.

I'll fix this inside startElement. Before I set up the new tag, I peek at the top of tagStack and append the trimmed buffered text to that parent's existing value. Then I always clear the buffer. endElement then has to append to whatever value the tag already holds instead of overwriting it, so text on both sides of a child ends up on the parent. Text that is only whitespace is not appended at start time. Pieces are joined with no separator, so "before" and "after" become "beforeafter". A test should parse an element holding text before and after a child, check that the child gets only its own text, and check that the parent gets both pieces.